Subscribers across the app show error and success messages through `d_2.b`, an opaquely named helper that tells readers nothing. Every call site should show the same toast through the project's shared, readable utility. The questionnaire popup call should use the fragment's clearer name.

Today `PatrolDetailSubscriber` handles a failed response by passing `responseBase.getMsg()` to `d_2.b`. On success it casts the data to `QuestionnaireDescriptionBean` and hands it to `PatrolDetailFragment.showQuestionnaireDescription`. The name `d_2.b` is unclear, and the same pattern repeats in many subscribers and fragments. `AppUtils` already sits in `app.util` and is imported in places like `BasicInfoFireFightingF`, so routing the toast through `AppUtils.showToast` makes the code readable. I am not adding a second wrapper.

The sweep has to cover every caller at once, so no `d_2` import is left behind. That includes `HouseholdRemoveSubscriber`, `MultiListDeleteSubscriber`, `NewsLikeSubscriber` and the task list subscribers. The popup method on `PatrolDetailFragment` becomes `showDescPopup`, and its definition must change with this call. The behaviour should stay the same: failure still toasts the server message, and null data on success still does nothing. A test should confirm that a nonzero code toasts the message and that a valid bean opens the popup.